StringHelper.invokeChecked still depends on the CurrentLocaleTask class, which no longer fits how the locale lookup is exposed. Other code is being moved onto current names too. invokeChecked should keep returning the current language locale as it does now, without depending on that class.

Right now invokeChecked calls runBlocking on an EmptyCoroutineContext and passes it a new CurrentLocaleTask built around the caller's Continuation, named context. Handing in an outer continuation is odd. runBlocking supplies its own scope and continuation to the block, and the suspend work should resume on that continuation, not on one captured from the caller. The locale lookup is available as the top-level suspend function getCurrentLanguageLocale, reached from Java through CurrentLocaleTaskKt. So I'll pass a lambda that takes runBlocking's scope and continuation and calls getCurrentLanguageLocale(continuation).

I'll switch the import from CurrentLocaleTask to CurrentLocaleTaskKt. The try/catch that wraps InterruptedException in RuntimeException stays as it is. In this call the context parameter is no longer used; I still need to check whether anything else in the method uses it. Other files are also being moved off old names: AppInfo.channel becomes AppConfig.channelName, and PermissionRationaleDialog becomes PermissionDialogFragment. A test should check that invokeChecked returns the same locale value that getCurrentLanguageLocale produces.